The properties on `MeetingServiceContainer` are named after their types, such as `audioContainer` and `videoModuleProvider`. Code that uses the container expects different accessor names, such as `audioService`, `videoService`, `confInst`, `zoomShare`, `buddy` and `user`. The interface should expose each module under the expected name, so callers reach every module the same way, with the same module types as today.

Right now each module on the container is exposed under a name that mirrors its type: `universalUiComponents`, `audioContainer`, `renderProvider`, `breakoutRoomHolder`, `userInfoFactory` and so on. The consumers probably refer to these modules by other names. Either they don't line up with the interface, or call sites have to translate between the two sets. I want the interface to use the consumer-facing names directly: `universalUICtrl`, `audioService`, `videoService`, `render`, `nvf`, `confInst`, `breakoutRoom`, `zoomShare`, `nativeUi`, `buddy`, `zoomWebinar`, `aicpluscontainer` and `user`. The all-lowercase `aicpluscontainer` breaks the casing pattern for reasons that are unclear, but I'll keep it as the expected spelling. Property types and the KDoc comments stay exactly as they are.

I could keep the old names and add forwarding aliases. On an interface, though, that doubles the surface and makes every implementer satisfy two names per module, so a plain rename is cleaner. Every implementation of the container probably has to switch its overrides to the new names, and every call site using the old names needs updating. That still needs a project-wide search. A test should check that a container implementation returns each module under its new name, and that each accessor gives back the same instance the old one did.